The service factory cannot reach a real server. Its base URL is read from the string table, which now yields a neutral token per id rather than an address, so building the Retrofit instance fails or points nowhere, and the splash and category screens get nothing back. The HTTP client setup is also written against unclear single-letter types and methods, so nobody can tell which timeout is which. The base URL should come from an `api.url` setting supplied at run time. The client setup should read plainly, with the same header, timeouts, logging and cache behaviour as now.

Today `createService` builds a fresh client on every call. It creates a logging interceptor at body level but never adds it to the client, and it adds an interceptor that puts a single fixed header on each request, using a name and value looked up from `StringTable`. It then sets three timeouts of 5, 10 and 15 seconds, passes a null cache, and gives the client to a Retrofit builder with a Gson converter. The base URL is also a `StringTable` lookup. `StringTable.decodeString` now returns a token like "t" plus the id in base 36, which is no URL at all, so `baseUrl` cannot accept it. The header lookups are fine as they are: the same id always gives the same token, and a header only needs a consistent name and value.

I read the base URL from the `api.url` system property, not from another table entry or a hardcoded constant, so each run can point the client at its own server without a rebuild. If the property is unset, `System.getProperty` returns null and Retrofit should fail fast when the service is built. That is clearer than a silent bad host. As the existing comment says, the value has to end with '/', because the endpoint paths resolve relative to it. In the same pass I rewrite the client setup in terms of `OkHttpClient.Builder`, `Request.Builder` and `HttpLoggingInterceptor`, naming each call for what it does. My reading of the old calls is connect at 5 seconds, write at 10 and read at 15. I keep those values exactly, and the explicit null cache too.

Whatever launches the app or its tests now has to set `api.url`. That probably needs a look wherever callers such as the splash screen and the front page fragment are run. A test should pin down several things: the base URL equals the property, the decoded header name and value arrive on an outgoing request, the three timeouts match, and a missing property fails at build time.